The order center's card tests leave several feed behaviours unchecked. Nothing verifies that the recommendation feed drops entries of a kind it cannot display, or that the filter card lands at the position the server asks for. Nothing checks that a page whose request failed is asked for again when the user pulls up at the end of the list. The items card's tag text and colour are untested, and so is the rule that a coupon-card update from a different screen is ignored. These paths need to be pinned down so regressions show up.

The test class drives the order center through a stub store, opens a tab with `start`, and reads the list back through `data()`, `cards()` and `feed()`. `feed()` only collects `itemId`s of feed entries (card type 0), so a feed card without an item, such as the filter card, is invisible to it. I want the filter card to show in the same ordered list as the items. For a model with no `itemId`, `feed()` will put "#" plus its `viewType` at that spot, so a test can assert order and placement with one list comparison.

The new test covers three things. First, the second catalogue entry gets `viewType` 5, which I expect to have no holder, so "c2" should drop out. Second, the guessULike payload carries filter info with `listShow` true and `listShowIdx` 2. The expected feed is c1, c3, then "#10006", then c4 through c12, so the filter card sits third among the visible entries. Its holder, at `indexOf(1001) + 4` in the data, should render "全部\n女装|". Third, I install an error for "recommend.guessULike", reach the end of the list, and check that the feed has not changed. Then I clear the error, reach the end again, and expect c13 and c14 to be appended. That third part is the retry case: a failed page must not leave the list stuck.

The retry is why `scrollToEnd` has to change. It only scrolls the content view by a large offset several times. Once the list is already at the bottom after the failed attempt, more scrolling probably triggers nothing new, so the second request would never go out. A real user pulls up at the end. I will scroll twice, then dispatch a DOWN, ten MOVE events stepping the y coordinate upward by 28 px from 300, and an UP, all timed from `SystemClock.uptimeMillis()`, then idle. I prefer this over calling the load-more callback directly, because the test should exercise the gesture path the refresh view actually handles. The existing feed-paging test also uses `scrollToEnd`, so it needs to keep passing with the gesture version. I will check that the extra pull does not request an extra page there.

For the items card, I give the second catalogue entry a tagList entry of type 100 with text "新品" and colour "0xFF1F50". The card text should then include "新品" after the first price. The background of `wdiv_item_tag1` should be a `GradientDrawable` coloured 0xFFFF1F50, which pins down that a six-digit colour gets full alpha.

For the coupon card, I post the `CouponCardUpdateEvent` once with the application context as `activityRef`. The feed must stay c1, c3, because the event belongs to another screen. Then I post it again with the activity and check the coupon card appears after c3. `RuntimeEnvironment` needs to be imported; I still need to look whether it already is.

The rest is tidying. I import `ViewPager`, `OrderCardAdapter`, `GradientDrawable`, `MotionEvent` and `SystemClock` instead of using fully qualified names, and simplify `shown()`. I drop the unused `assertNotNull` and `assertNull` imports. I rename the locals `item` to `first` and `page` so they no longer share a name with the `item(...)` helper.